BViewModel's entry point for binding a page is named attachView2. That name is confusing and does not match how the surrounding comments already refer to it ("attachView comes before onAttached"). The method should be called attachView, so callers and subclasses use a clear, consistent name.

Today BViewModel exposes an open method, attachView2(PageView). It stores the view through setBView2 and then calls initRepository. The order matters because initRepository passes getBView2() to the repository, and bView is lateinit. BaseActivity and BaseFragment both call getVm().attachView2(this) right after obtaining the view model and before onPageReady. The comment in BaseActivity already says "attachView", so the code and the comments disagree. I will rename the method to attachView and update the class doc comment to match. The body stays exactly as it is, so the view-before-repository ordering is preserved.

Since the method is open, any subclass overriding attachView2 would quietly stop being called after the rename. I still need to search for overrides and other callers beyond the two base classes and update them. I am leaving setBView2 and getBView2 alone for now, because renaming them widens the scope. A test should confirm that attachView sets the view before the repository is built, so getBView2 returns the page inside initRepository.